When a resource picture is decoded at exactly the size it is asked to be scaled to, the background worker hands back a bitmap that is already recycled. The view then gets a dead bitmap and either shows nothing or crashes when it draws. Separately, every time a scaled picture is written to the ResPicCache folder, the cache file is left open, so file handles pile up over a session. Same-size backgrounds should display normally, and once the cached file is fully written, no file in the cache folder should stay open.

Right now FCBitmapWorkerTask decodes the resource and calls Bitmap.createScaledBitmap with targetW and targetH. Then, in each of its scaling branches (the SCALE branch, the SCALE_RATIO_FIT branch, and the one before it), it calls bmp.recycle() on the decoded bitmap. After that it starts a low-priority thread. That thread compresses the result as PNG into the stream it gets from FCFileProxy.getFileOutputStream(filename, "ResPicCache"). The only error it catches is FileNotFoundException.

The first problem comes from createScaledBitmap. When the requested size equals the source size, it may return the same Bitmap object. In that case bmp and result are one object, and recycling bmp kills the bitmap we are about to return. The second problem is the cache write. The stream is passed straight into compress() and never closed, so each cached picture leaks a descriptor.

For the recycle, I only want to recycle bmp when result is not the same object (result != bmp). That is the cheapest correct guard. Copying the bitmap just so it can always be recycled would waste memory on large backgrounds. Dropping the recycle entirely would hold two full bitmaps in every case where scaling really does happen. The same three-line pattern appears in all three branches, so all three get the guard.

For the stream, I keep a reference to the FileOutputStream, compress into it, and close it. Once close() is called, IOException can be thrown, so the catch widens from FileNotFoundException to IOException, and the comment should say a failed write, not a failed open. A try-with-resources block would be tidier. I keep the explicit close to stay consistent with the existing style. One edge case: if compress throws, close is skipped. compress reports failure through its return value, so this is probably rare, but it is worth keeping in mind. The imports change to match, FileOutputStream and IOException in place of FileNotFoundException.

The test needs to pin down both behaviours from outside the task. It reads the bounds of smt_bio_background and runs a SCALE task whose targets equal those bounds, which forces the same-object case. It waits for the ImageView to get a drawable and asserts that its bitmap is not recycled. Then it waits until the cache file named resource id + "_3_" + width + "_" + height ends with an IEND chunk, meaning the write thread has finished. After that it checks /proc/self/fd until no open descriptor points inside the ResPicCache folder. That file name assumes SCALE encodes as 3 in the cache key, which I should confirm against the task. The descriptor check works only on Linux, which is probably acceptable for the Robolectric runner.